Saving a resume currently goes through when only one of the job name, name, phone and email fields is valid. A field the user never focused is not checked at all. An empty or non-numeric age, such as "" or "2a", crashes the save with an exception. Saving should require all four fields to be valid, including ones never touched. A bad age should be refused with the same "信息填写不正确,请核实" message the other fields show, not crash the app.

In onClick, the listener clears focus from jobNameEdit, nameEdit, phoneEdit and emailEdit, then reads the activity's *Valid flags. Those flags are probably set only inside the activity's onFocusChange. A field that never had focus therefore never loses it, and its flag keeps whatever value it started with. On top of that, the condition joins the four flags with ||, so a single valid field sets remarkValid to true. I change that to && so every field must pass. To settle the never-focused case, I call this.activity.onFocusChange(field, false) on each of the four after clearing focus. That runs the same check the activity already uses, so I write no second copy of the rules. I still need to confirm onFocusChange does nothing on hasFocus=false beyond validating.

Age is passed straight to Integer.parseInt when the UserResume is built, so "" or "2a" throws NumberFormatException. I parse it first inside a try. On failure I show the existing "信息填写不正确,请核实" toast and return before userResume is assigned or anything is saved. Tests should cover four cases. If one of the four fields is valid and the others are not, nothing is saved. If a field was never focused but is invalid, the save is blocked. An empty or non-numeric age shows the toast and leaves userResume unchanged. Valid input still saves with the parsed age.